The shared network model classes (PictureInfo, GoodsInfo, JoinNumResponse, GetDBRecord and the rest) now live under the com.wellatra.library package, not com.melnerix.library. Code that still imports the old package fails to build. Every consumer must reference the new location so the app compiles again.

This adapter/view file imports PictureInfo, GoodsInfo and JoinNumResponse from com.melnerix.library.net.bean.model. The model layer is being moved under com.wellatra.library, which already matches the com.wellatra.indiana namespace the rest of the app uses. Once the old package is gone these imports no longer resolve. The sub-package structure stays identical (PictureInfo.PictureInfo, Vo.treasure.GoodsInfo, Vo.treasure.JoinNumResponse), so the fix is a prefix swap on each import. No code in the class body needs to change.

I could keep a compatibility shim in the old package. But that would leave two copies of each bean and invite type mismatches between callers. A straight rename across every importer is cleaner, so the same edit goes into the other adapters, views and entity classes that use these beans. I should search the project for any remaining "com.melnerix" references, including ProGuard rules, Gson type references, manifests and reflection strings. A full build is the real check here: nothing should still point at the old package.